The shared deferred runnables in app.deferred reach into library internals such as Room's QueryInterceptorDatabase fields, and the walking-test branch calls setter and getter methods on the view model instead of using its properties. That couples app code to library internals. App-owned branches should be kept working and the library-internal ones dropped, so the package depends only on our own types.

Today UiActionRunnable dispatches on an integer operation. Branch 0 casts the target to QueryInterceptorDatabase and reports "BEGIN DEFERRED TRANSACTION" through its field c. That ties this app class to a library's private layout, and the sibling runnables (LayoutRunnable, ViewActionRunnable, WalkingPermissionRunnable, CallbackRunnable, UiUpdateRunnable) have the same kind of branches. I am making branch 0 throw UnsupportedOperationException("library-internal branch") and dropping the Room import. I keep the when-arm in place rather than renumbering operations, because callers pass these integers, and shifting them would silently route to the wrong branch. The CameraFramesProducer branch stays as it is.

In the WalkingTestTrackerActivity branch, I switch to the Kotlin properties, isMapTracking = true and latestLocation, because they read more naturally. The ordering that the comment asks for does not change: tracking is enabled, then the map is moved, and only after that is the dialog handled, skipped when isFinishing. I still need to check that the view model really exposes those properties. A test should confirm that operation 0 now throws. For the activity branch it should confirm that tracking is set before updateMapLocation runs, and that a finishing activity leaves the dialog untouched.